Long transcription fails with error 11115 (not enough storage) whenever shared external storage isn't reported as mounted, even when the device has plenty of free space. The free-space check should measure the storage the app actually writes to. The test should stop depending on faking an external-storage mount.

In ConvertWork, the storage check only reads StatFs when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise bytes stays 0, so bytes < totalSize * 3 rejects every non-empty file with 11115. That ties the outcome to a shared-storage state the work probably doesn't use, and getExternalStorageDirectory() is deprecated. I'll take StatFs on context.getFilesDir() with no mount condition. That matches where the app's own files live. The stale Chinese comment and the unmounted-case note both go. The three-times rule stays, and so does the order of this check before the size limit.

The test in MLRemoteAftEngineTest currently fakes a mount through ShadowEnvironment and registers stats on getExternalStorageDirectory(). That setup no longer matches what the code reads. It should register ShadowStatFs stats on context.getFilesDir() instead, and the unused Environment and ShadowEnvironment imports go. The test then checks that a small file passes with 1 << 19 available blocks and reaches init without error.